On the self-operated store goods detail screen, if the server returns a product whose description or extra-picture list is missing, the page breaks. The content view is already switched on before the data is filled in. The failure is silently swallowed, so the user sees a half-filled or blank product page with no sign that anything went wrong. Products with no description or no extra pictures should still display normally, showing whatever fields are present. If the detail really cannot be parsed or displayed, the page should show its error state rather than stale or empty content.

Right now the `onSuccess` callback calls `loadingView.showContent()` first, then parses `httpBean.getData()` with Gson into `storeGoodsDetail` and calls `setView()`. All of that sits in a try whose catch block is empty. In `setView()`, `Html.fromHtml(storeGoodsDetail.getDesc())` runs unguarded, and so does the for-each over `storeGoodsDetail.getPics()`. If the JSON lacks `desc` or `pics`, these are probably null after Gson parsing. That throws a NullPointerException partway through filling the views. The empty catch hides it, so the name and main image may be set but the price and everything after the failing call are not. The user is left looking at a "content" page that is partly filled.

I want to fix both layers. First, a missing description should just show an empty text view, and a null `pics` list should add no extra images. These are legitimate product shapes, not errors, so I'll null-check them in `setView()` and leave the rest of the filling untouched. Second, the catch should call `loadingView.showError()` so that genuinely bad data ends in the error state instead of a silent half-page. I considered moving `showContent()` after `setView()`, but keeping the current order and switching to error on failure is enough. I'll update the comment above it to say the error state is shown. The note about views only being appended to `ll_imgs` on each call still stands and is out of scope here.

Tests should cover three cases. A detail with null `desc` should render with an empty description and a filled price. A detail with null `pics` should render with no extra image views. A malformed payload should leave the loading view in its error state. I should check whether other fields used in `setView()`, such as the price passed to `NumberFormat.formatString`, can also be null.